Some local variable names in the rate-adjust batch navigation form plugin make the code harder to read. In closedCallBack the selected-rows collection is called selectedRow, a singular name for a collection of several rows. In the check that shows the unadjusted-interest tip, the business resource is called biz2Resource, and it is unclear what the "2" means. I want these names to say what the values are, with no change in behaviour, so the next person reading the callback and the validation logic is not misled.

In closedCallBack the list-selection return data is cast to ListSelectedRowCollection and stored as selectedRow. The code checks it for emptiness, streams it for primary keys, and, for the "contractbill" action, streams it again for bill numbers that are joined with ";". The singular name suggests one row, while the code plainly iterates over many, which matters because the comments describe multi-row results such as "A001;A002". I rename it to selectedRows everywhere it is used in that method: the emptiness check and both streams. Nothing else touches it, so the rename stays inside the method.

Further down, the tip notification builds an AbstractBizResource from BizResourceFactory using the dataSource custom parameter and calls getCbInterestUnAdjustOp. The name biz2Resource has an unexplained digit. Since it is the only resource in that scope, bizResource is enough. I am not renaming any fields, methods or page cache keys, because the cache keys and the actionId strings carry behaviour and other code may depend on them.

This goes alongside similar readability cleanups in the credit-limit plugin, where a local is renamed and redundant casts and a redundant ternary are dropped. I keep this file to local renames only. There is no new behaviour to test. A quick check is enough: selecting two contract bills should still set the field to the joined bill numbers and put the JSON of their primary keys in the cache, closing without a selection should still leave the field and cache alone, and the tip text should still follow dataSource.